Excel data source errors are thrown with bare number pairs such as 3, 12 or 4, 15, and the exception's parameter names don't say which is the major code and which is the minor. Make error codes readable and clearly labelled without changing the values callers receive.

Today ExcelDataSourceException has two constructors taking a `sourceErrorCode` and a `minorCode`. Callers in RangeInfo, the XLS iterators, XLSXSheet, XLSXRunnableSheet and the file access classes pass unexplained literals: (2, 10), (3, 12), (3, 13), (3, 6), (4, 15) and (1, 8). `sourceErrorCode` is really the major code, so the name misleads. I'll rename it to `majorCode` in both constructors. I'll also replace every literal pair at the call sites with named major and minor constants from one shared place, and import that place where needed. I'm keeping the constructor signatures positional rather than adding overloads, so nothing else breaks.

One edge case needs care. The Throwable constructor forwards `minorCode` before `majorCode` to super, while the message-only one forwards major first. I need to check that order against ExtensionManagementException's signature rather than assume it. Each named constant must equal the literal it replaces. That includes the odd-looking (3, 6) used when closing the sheet stream fails. A test should pin down that, for example, an XLSX parse failure still reports major 3 and minor 12, and an invalid session still reports 4 and 15.